The charge pack screen decides whether it is unlocked through a `redVIP` helper, while the rest of the set-as flow checks the floating-window permission through the EasyFloat library. The unlocked state should follow that same floating-window permission check, so the view model and the set-as screen agree.

Today `ChargePackViewModel` sets `isUnlocked` once in `init` from `isVip(application)`. It then pushes a `SingleEvent` into `mutableUnlockResult` so observers can read the flag as soon as they subscribe. The set-as fragment is moving to `com.lzf.easyfloat.permission.PermissionUtils.hasPermission(requireContext())` to fill `permissionGranted` after the launcher returns. A sibling view model is also moving from `permission.PermissionUtils` to the EasyFloat class. Leaving this view model on `isVip` would keep a separate source of truth, so I point `isUnlocked` at `PermissionUtils.hasPermission(application)` and swap the import. A Context is what the call needs, and the application is one.

The flag is still read only at creation, as the existing comment says. If the user grants the permission afterwards, `isUnlocked` does not change. The fragment covers that path itself, through `ChargeStateListener` and the launcher callback updating `permissionGranted`. Any other callers of `redVIP` still need a look. A test should pin `isUnlocked` to the permission state at construction, both granted and not granted, and check that exactly one unlock event is emitted.